State flows across the app are written through an internal two-argument helper, `updateState(null, value)`, rather than the standard state-flow API. This is hard to read and ties callers to an internal routine. Home feed data and the loading flag should be set directly, matching the plain state-flow API used by the other view models being changed alongside.

In the home feed resume branch of `SongRecommendLambda`, a successful result goes to `owner.mutableState` as a `HomeFeedState` via `updateState(null, ...)`. After the success/failure branch, `owner.loadingState` is cleared the same way, with `false`. The null first argument looks like an "expected value" slot that is never used. If so, each call is just an unconditional write that bypasses the public setter, but that still needs a look. Other files make the same swap, to `setValue`/`.value =`, and some retype holders from `StateFlowCell` to `MutableStateFlow`. So I'm moving this file to Kotlin's `.value =` property assignment and not wrapping the helper.

Ordering must stay the same. The state is written only when `Result2.exceptionOrNull(data)` is null. Loading is cleared on both paths unless a call throws first. I should check that `mutableState` and `loadingState` are typed `MutableStateFlow` where they are declared. A test should confirm that success emits a `HomeFeedState` and that `loadingState` ends `false` on both success and error.